The bookings list still talks to the old home screen even though the app now shows HomeFragment2. Rebooking or editing a booking from the list opens, or flags as hidden, a home fragment that is no longer the one on screen. Rebooking uses the old date-time picker, and the saved mileage for active bookings comes from a parser the current route drawing no longer fills. Every booking-list flow should open and update the home screen users actually see, use the rebook picker, and record real distances, so rebooking, editing and saved mileage behave consistently again.

The adapter's dialogs already push a new HomeFragment2 for the rebook options, but just before that they set HomeFragment.isHomeVissibel to false. ShowDialog does the same before opening JobTracking, and so does the rebook result callback. After a successful save the adapter resets HomeFragment.selectedPos to 0. So the adapter writes state into one fragment class while the screen the user sees is another. The edit path that builds a bundle with "frommodel" and "tomodel" still creates a plain HomeFragment, so that flow lands on the old screen entirely.

The root cause is that the visibility flag and the selected position belong to the old class. HomeFragment2 is about to get its own static isHomeVissibel and selectedPos, and its menu button already sets isHomeVissibel on the new fragment. I could keep HomeFragment and mirror every write into both classes, but two copies of the same flag will drift the moment someone forgets one call site. So I am pointing every reference in this adapter at HomeFragment2 instead. That includes the edit path, because HomeFragment2 already reads "frommodel", "tomodel" and "viamodellist" from its arguments, so the existing bundle keys still work. ConnectPay_payment sets the same flag and needs the same switch. Any other reader or writer of HomeFragment's statics still needs a look, or that state will quietly split in two.

Mileage has the same kind of problem. For active rows, getView reads the static milesString from DirectionsJSONParser. The new directions task fills milesString on NearByJSONParser and returns it as its result. If I leave the adapter on the old parser, the condition probably never holds and no distance is ever stored for a reference. Reading from NearByJSONParser.milesString keeps the check as it is: ShowWhat is ACTIVE, the string is non-null and not empty, and nothing is stored yet for that reference. Only the source changes.

I am not changing how that mileage caching works here. It still writes only when sharedPrefrenceHelper.getVal returns an empty string for the reference. That relies on getVal returning "" for a missing key, not null, because otherwise the equals call throws. It also still hands whatever milesString holds to any unseen active row, and it never overwrites a value once stored. That behaviour deserves its own look, but switching the source should not hide it.

For rebooking, both ShowDialogRebook2 and the retry path in the save result switch from PickupDateTime to PickupDateTimeRebook, as HomeFragment2 does. They keep using setOnSetResultListener with OnSetResult. I still need to confirm that the rebook picker puts the date and time into the result Intent under the keys the callback reads before calling setPickUpDate and setPickUpTime. If the keys differ, SaveBooking would run with empty values. The unused HomeFragment import goes away with this.

A test should check several things. Choosing either rebook option leaves HomeFragment2.isHomeVissibel false and shows HomeFragment2 carrying the booking under "keyReviewBundle". The edit flow shows HomeFragment2 with the from and to models it was given. Opening tracking also clears the flag. A successful save sets HomeFragment2.selectedPos to 0. With NearByJSONParser.milesString set, rendering an active row stores that value once for an unseen reference and leaves an existing value alone. An empty milesString stores nothing.